The school report clue model sends its two encrypted requests (the text submission and the upload-token fetch) through a method named `o0`, which says nothing about what it does. The wanted outcome is that these calls read like the other network models in the app, using a clearly named method to fire the request.

Right now, `SchoolReportClueModel` builds each request with `setEncrypt(true)` and `setEncryptKey(map.get("codeKey"))`. It then hands a `SimpleCallBack` to `request.o0(...)`. One callback is typed to `String` and the other to `UpTokenBean`. The name `o0` is unclear. Other models, such as the program, city, teletext and shop list models, call `execute(...)` on the EasyHttp request with the same kind of callback. `CustomUserProvider` is also moving from `o0` to `execute`. So the fix is to rename the call to `execute` here too, and not to add a wrapper or alias that keeps `o0` alive.

The callbacks stay as they are. The submission's `onError` still shows the exception message to the user. The token callback's `onError` still passes `isSaveContent` back unchanged. The encryption setup and callback types also stay the same. I still need to search the project for any other remaining `o0` callers. A test should check that both the submit and the token requests reach their `onSuccess`/`onError` through `execute`, with the error text and the `isSaveContent` flag unchanged.